The image loader wrapper has no suspending load entry that callers can run with their own continuation. A caller needs one that starts Coil's load of a request. When resumed, it should hand back the result instead of starting the load again, so image loads finish and report correctly.

Today this wrapper only delegates to the wrapped Coil `loader`, for example `newBuilder`. `LoadContinuation` already carries `currentLoader`, `request`, `result` and `stateFlags`, but no entry uses it as a frame. I'll add a static entry taking the wrapper, the request, an int type and a completion. If the completion is a `LoadContinuation` with the sign bit of `stateFlags` set, it is a re-entry. I clear that bit and return what the frame resumed with through `ResumedFrame.value`, which probably rethrows a stored failure. Otherwise I build a new frame over the completion, record the loader and request, and return `loader.loader.execute(request, frame)`. A suspended marker then passes straight through.

I'll ignore the type argument because Coil's execute sets the request type itself. I won't write my own multi-stage state machine. `LoadContinuation` also needs its `stage` typed as `coil.EventListener` and its constructor taking a `kotlin.coroutines.Continuation`. A test should check three things. A fresh call hands execute a frame over the given completion. A flagged frame is cleared and returns its result. A frame with non-negative flags starts a new load.